The login feature module does not build. Its handlers live in separate extension files (female selection, photo pick, login, register and account-delete results), and they can't reach the view model's state because it is private. They also use names and shapes the view model doesn't have. The signed-in banner is wrong as well: it looks for a bare UserAccount where the account arrives wrapped in a load state, so it probably never reports signed-in. I want the module to compile, the banner to reflect the loaded account, and the view model to be testable under Robolectric against a local API server.

LoginViewModel keeps everything private: the repository, alerter, context, the processing and delete-dialog flags, loginResult, formState, formInput, their two StateFlow mirrors, and pendingAction. The handlers that act on this state are extension functions in other files, such as onFemale, onImage, onLogin, handleRegisterResult and handleAccountDeleteResult. From there they can only see non-private members, and they refer to names the class doesn't have, like state, stateFlow and accountRepository. So the first step is to make the members they touch internal and point the extensions at the real names: formState, formStateFlow and repository. I choose internal rather than public because these are module-level collaborators and not API. Members nobody outside uses, such as isEmailFormVisible and the navigation, dialog and toast events, stay private.

The second problem is types. loginResult is typed LoadState<UserAccount>?, but handleRegisterResult takes LoadState<*> and emits whatever it gets into it. The cleanest fix is to widen loginResult, and BannerState.loadState with it, to LoadState<*>?, and to cast the combined value to the same. Typing every caller as LoadState<UserAccount> would be the other option, but it would force unchecked casts at the call sites for results that aren't accounts.

The banner itself casts the first combined value straight to UserAccount. That value is probably a LoadState wrapping the account, so the cast yields null and both isSignedIn and isAnonymousSignedIn stay false forever. I'll unwrap it first through LoadState.Success and then cast data to UserAccount. The existing rule still holds: a non-blank email means signed in, and a blank one means anonymous. A null state, a Loading or Failure state, or a null email leaves both false, and the comment should say "loaded" to match.

Several calls have drifted from the current APIs. The extension showMessage from alerting is replaced by the Alerter member show(title, message, type), which UiMessengerImpl now implements by storing a text message. LoadState.Failure carries its cause as failure, not throwable, and the login and result handlers need the same rename. For preferences, I read TrackerPreferencesDataSource's dataStore.data directly instead of preferences.preferences(). This requires casting the injected PreferencesStore. It works because the app and the new test both pass a TrackerPreferencesDataSource, but any other implementation would fail with a ClassCastException at construction. I'd like a follow-up to check whether PreferencesStore can expose this flow itself so the cast can go away.

Other edge cases: onImage has to decide whether the screen is loading from uiState.value.isLoading, not from a ChartsUiState type that has nothing to do with this screen. While loading, the URI is queued in pendingAction, and otherwise it is written into formState. formState is mutated in place and then re-emitted. As the existing comment warns, StateFlow skips equal values, so re-emitting the same instance does not update uiState. I'm leaving that behaviour as it is, but the test should cover it.

The test builds the view model the way the app does. It uses a real TrackerPreferencesDataSource on a DataStore file, an AccountRepositoryImpl2 whose Retrofit client is routed to LocalApiServer through ApiHosts, a proxy TripsRepository, and UiMessengerImpl as the alerter. It should pin down three things. First, the banner flags for a successful account with and without an email, and for the loading and null states. Second, a successful profile update yields a text message with an empty title and success style, and sets isProcessing back to false. Third, a failure alerts with StringRes.server_error and also clears isProcessing.